The folio model's accessors don't match what the new reader views expect. The pager, section thumbnails and stack pages refer to sections, a size and listener removal. There is also no way to get a cover image for a folio. The folio needs a cover picture, and its API should read consistently with the rest of the overlay model.

Today FolioData exposes getStacks(), getTotalSize() and clearListener(listener). The new reader pieces are written against a vocabulary of sections and sizes: FolioAdapter counts pages from publication.getSections(), and SectionAdapter takes a list of ContentStackData as sections. ContentStackData's accessors are also moving to getAssetRenditions(), getMetadata() and getShowPolicy(), so I'm renaming FolioData's accessors to match rather than adding aliases next to the old names. Aliases would leave two spellings for the same field. The analytics call that reports the size through trackPublicationIndexLabel has to use getSize() too.

For the cover, I'm taking the first stack's table-of-contents preview, stacks.get(0).getToc(). An empty folio gets Uri.EMPTY rather than null, so callers can hand it straight to an image view. Every caller of the old names elsewhere still needs a look, since those names go away. A test should check that the cover is Uri.EMPTY for no stacks and is the first stack's TOC otherwise. It should also check that removeListener only clears the listener when it is the registered one.